The list view models keep a reference to their owning activity in fields with numbered names. AlarmListViewModel uses activity3, and DisputeListViewModel uses activity6. These names say nothing about what the field holds, and the observers that reach into the view model have to use the same opaque names. Each field should have a name that says which activity it refers to, so the code is easier to read and maintain. Behaviour must not change at all.

AlarmListViewModel stores the AlarmManagerListActivity passed to its constructor in a package-private field called activity3. The class uses it to build the BindingArrayAdapter, to call showFilterPopup(index) when a filter tab is picked, and to create AlarmTypeObserver and AlarmListObserver. The number in the name means nothing that I can tell. It is unclear why it is 3, and DisputeListViewModel has the same pattern with activity6. A reader has to look up the declaration to learn which activity it is.

I'll rename the fields to alarmListActivity and disputeListActivity, named after the activity type they hold. A shared name like "activity" is the other choice, but the field is not private. AlarmListObserver reads viewModel.activity3 directly, and a specific name makes that access clear at the call site. I'll keep the field's type and visibility as they are. AlarmListObserver calls setLoadMoreEnabled, stopLoading and dismissDialog through the field from outside the class, so making it private would break that observer.

Because the field is package-private, every outside reference has to change along with it. AlarmListObserver reads it in both onNext and onError. Other observers such as AlarmTypeObserver and DisputeListObserver may read the field too, so I'll search the package for activity3 and activity6 to find any I'd miss. The compiler will catch any reference left behind. No logic changes: the load-more condition, the stop-loading calls and the filter handling all stay the same. Nothing new needs a test beyond a clean build and the existing list screens still working.